Several login and scanning helpers give a misleading name to the string they pass into the network request builders. In the WeChat login helper and the QR code handler it is called a base URL or server path, but it actually identifies the request. The "re-register with the message service" intent action is also typed out as a raw string in several places. I want the names to say what the values really are, and every caller to use one shared definition of that action. Behaviour should not change. The aim is to stop future edits from passing a real URL where a tag belongs, and to keep the action strings from drifting apart.

Right now `getInstance(context, baseUrl)` writes its string into the singleton's `baseUrl` field on every call. That field is then given to the constructors of `ApiCallBuilder`, `ApiRequestBuilder` and `CoreObjNetworkVisitorBuilder`. The name is wrong. In `QrCodeHandler` the same kind of constructor argument sits beside a separate `.baseUrl(splitUrl(result)[0])` call, so the constructor argument is not the endpoint. It is something that identifies the request. I am renaming it to `requestTag` in the field, in the `getInstance` parameter and in every use. That way nobody is tempted to pass an actual URL. The field is private and only the parameter name changes, so callers compile as before. The singleton still overwrites the tag each time `getInstance` is called.

The other part is the literal "com.link.jmt.action.HTTP_REGISTER_SERVICE" that starts `MsgService` after a successful login. The same literal appears in `LoginActivity` and `AlipayAuthHelper`. I am moving it to a constant owned by `MsgService` rather than a shared constants class, because the service is what interprets the action. Its value must stay exactly the same string. I still need to check how `MsgService` matches incoming actions, and whether any manifest filter refers to the literal, so that nothing silently stops matching.

While doing this I am also fixing names in sibling files. In `AlipayAuthHelper`, the argument compared with "9000" is now called `resultStatus` and the one compared with "200" is now `resultCode`. The value checks keep their positions, so behaviour is the same, but the call sites probably deserve a look to confirm the arguments line up with the new names. There is also the `showCalendar` year/month naming, and implementers of `HomeView` should be checked against it. A test should confirm two things: a successful WeChat login still starts `MsgService` with an action the service handles, and the tag passed to `getInstance` reaches the request builders unchanged.